Rich push contents are built by inserting the charset, message id and push type header lines right after the first "<head>" tag. When a message has no "<head>" at all, the headers land after the first five characters of the content, which splits whatever text or tag is there and produces garbled output. Content without a "<head>" should get the three headers in front of the whole content, with the original content following unchanged.

Right now makeRichContents splits oriContent at oriContent.indexOf(HEAD) + HEAD.length(), once for the part before the headers and once for the part after. When "<head>" is missing, indexOf returns -1. The split point then becomes HEAD.length() - 1, which the existing comment gives as index 5. So the first five characters go before the inserted newline and headers, and the rest follows. For content shorter than five characters, substring would even throw. The behaviour only looks reasonable when the tag is present.

The fix is to compute the split position once as headEnd. When indexOf is negative it is 0, otherwise it is the tag's index plus HEAD.length(). Both substrings use headEnd, so the before and after parts always meet at the same point. Content without "<head>" then gives an empty prefix, a newline, the three headers, and the untouched original. The newline still comes before the charset header, and there is still no newline between the push type header and the remaining content. I keep that layout rather than dropping the leading newline, so the output for content with "<head>" stays exactly as it was. I also update the javadoc to say headerless content gets the headers in front.

Tests should cover three things. "<html><head><b>" must still yield "<html><head>", a newline, the headers, then "<b>". Content without "<head>" must get the headers up front with the full original after them. Very short or empty content must no longer fail. Callers probably need no change, but it is worth checking whether any relied on the old five-character split.